The rental checkout screen, like the regular checkout screen, repeats an explicit (String) cast every time it reads "user_gender" from the session's user details. These casts add noise to the gender-matching checks and probably trigger redundant-cast warnings. I want those checks cleaned up so they read the value directly, with no change in behaviour: the gender layout visibility, the count of extra options, and the gender and gender_match values sent with the booking must all stay exactly as they are today.

In this checkout activity, the "user_gender" value from sessionManager.getUserDetails() is read in four places. One decides whether countAdditionalParameters() runs. Two set llGenderLayout's visibility. One, inside the booking request, decides whether gender and gender_match are added when registration with gender is enabled. Each read wraps the lookup in a (String) cast before calling equals("1"). The map probably already has String values, so the cast adds nothing. equals is defined on Object anyway, so the comparison compiles and behaves the same either way.

I'll drop the cast at each site and change nothing else. The conditions, the ternary on View.GONE/View.VISIBLE, and the isGender_matching() follow-up check all stay as they are. I'm not pulling the lookup into a local or helper. That would be a wider refactor, and the same repeated pattern in CheckOutActivity is getting the same minimal treatment. PickUpLocationActivity also loses a redundant (ApiManagerNew.APIFETCHER) cast when it builds ApiManagerNew. Keeping all of these edits mechanical makes them easy to verify as equivalent.

One thing to confirm before finishing is the declared return type of getUserDetails(). If it is a raw map or is typed to Object values, the code still compiles, because equals is called on Object. If the value were missing, equals would throw a NullPointerException with or without the cast. A regression check should confirm that a user with gender "1" never sees the gender layout and never sends gender_match "1". It should also confirm that other users see the layout and send gender plus gender_match "1" only when gender matching is on.